The home page repository and its API interface declare their return types and request annotations with short names such as `p`, `m`, `a`, `e_2` and `s`. It is unclear what these refer to, and they probably do not resolve against the public RxJava and Retrofit APIs. Readers cannot tell what each call returns or how it reaches the server. The circle module has the same problem. Every method should declare a real RxJava `Observable` and use the standard Retrofit annotations. The request parameters and the endpoints must stay exactly as they are.

Every public method in `HomePageRepository` builds a fresh `HashMap<String, Any>`, fills in ids, paging and a few fixed values, and passes it to the matching method on `HomePageApi`. The return types are written as `p<HttpResponse<...>>` with an import of `io.reactivex.p`. I cannot say what `p` is meant to be, and I doubt the module resolves it against the RxJava library it depends on. The interface has the same issue: it uses `@m`, `@a`, `@e_2` and `@s` from a `retrofit2.v` package.

The bodies are fine as they are. The only problem is the type names. Nothing downstream can rely on these signatures until the names point at real library types.

I will import `io.reactivex.Observable` and change each `p<...>` return type to `Observable<...>`. The generic arguments stay character for character the same. That includes the nested `List<ShowOrderBean>` in the show-order method and the `Int` payloads of `followUser` and `unFollowUser`.

On the interface side, the usage shows what each unclear annotation stands for:
- `@m` with a path on calls that send a map body becomes `@POST`.
- `@a` becomes `@Body`.
- In the circle API, `e_2` on the follow and unfollow calls becomes `@GET`.
- `s` on those calls becomes `@QueryMap`.

I considered a `typealias p = Observable`, which would touch fewer lines. I am not doing that. It would keep the unreadable name alive and hide what the methods return.

Behaviour must not move at all, so the map contents stay untouched:
- `getRankInfo` still puts a boxed `Long` under `type`.
- `getCloud` still sends `cloudPanType` fixed at 1.
- `getUserInfo` still uses the inline `hashMapOf("userId" to userId)`. Its expected type keeps the map a `HashMap<String, Any>`.
- `getBrandExhibition` still always sends `userId` and leaves out `exhibitionId` when it is `0L`.
- `unFollowUser` and `followUser` still send only `refUserId`.

Every path string in the interface must also stay identical. The interface comment notes that key names are set in the repository, so renaming one anywhere would silently break a request.

The same rename applies to `CircleRepository` and `CircleApi`. They return the same `p` type and use the same annotations, and leaving them would keep the module inconsistent. Callers such as view models or presenters that subscribe to these methods probably work through inference. I still need to check each one, because any file that names `p` or imports from `retrofit2.v` will need the same update. The remaining methods of both interfaces, past what I have edited so far, need the same treatment. That includes the multipart upload used by `uploadImage`. I also want to confirm that the project depends on RxJava 2 and not RxJava 3, because the package is `io.reactivex` and not `io.reactivex.rxjava3`.

For tests, the first check is that the module compiles against the real libraries. Beyond that, a mock `HomePageApi` should capture the map each repository method passes. The tests should assert the exact keys and values:
- `getBrandExhibition(0, userId)` yields only `userId`.
- `getBrandExhibition(42, userId)` yields `userId` plus `exhibitionId` 42.
- `getCloud` includes `cloudPanType` 1.
- The follow and unfollow calls carry only `refUserId`.

A test should also check that each method returns the `Observable` the API hands back, with no wrapping. For the interface, a Retrofit instance backed by a mock web server can confirm that the follow and unfollow calls go out as GET with query parameters. The same setup can confirm the others go out as POST with a JSON body on their unchanged paths.